The warnings and printing test class covers only appealing one work order, printing express labels over the H5 bridge, and opening a web page. The rest of that part, which workers use every day, has no coverage: the "my work orders" workbench list (tm 3150100) and deferring a pending order with a written result, the appeal-records view of the same screen, and the printer-management screen (/bluetooth/3130100). Any of these can break with no test failing. I want tests that start logged in, reach each screen by the route its caller uses, and check what the user sees and what the server ends up keeping.

Today the warning and printing tests start from AppDriver.launchLoggedIn, navigate through ARouter, and read the screen through screenText, latestToast and the fake server's data. They already drive AppealActivity and the Bluetooth print bridge. Nothing opens WarningListActivity or PrinterManagerActivity, even though the class comment describes the whole warnings-and-printing area. I will extend that comment to name the workbench list and deferring, so it still says what the class covers.

For the pending list I navigate to /warning/3150100 and wait for WarningListActivity. Then I wait until the screen shows "订单超时未发货". I also assert that "IM消息超时未回复" is absent. That check matters because a list that ignored its filter would show every order, and the first assertion alone would not catch it. It assumes the fake server's seed data holds an order with that title that is not pending. I still need to confirm that in the fake data before relying on it.

Deferring is the interesting part. The "延迟处理" button sits inside a list row, so looking it up by id through the activity is awkward, because every row repeats the same ids. I will add a small recursive helper, clickText. It walks the decor view, skips anything not VISIBLE, and clicks the first TextView whose text matches exactly. It compares with contentEquals, so styled or spanned text still matches. Skipping hidden subtrees keeps it from clicking a collapsed or gone copy of the label. Matching the first hit is fine here because only the first row needs deferring.

The dialog I can reach through app.shownDialog(). I fill R.id.et_input with a result, click R.id.tv_confirm, and wait for the "操作成功" toast. The toast alone does not show that anything was stored. So I also read the first entry of the server's warningOrders array and assert that its warningStatus is 2. I am assuming that first entry is the order the first row shows. I should confirm that the list keeps the server's order and that 2 is the value the server sets when an order is deferred.

The appeal-records view is the same activity opened with key_manager_type set to "appeal_record". I check three things: that the "申诉记录" title appears, that the appeal reason "快递已揽收，物流延迟" appears, and that the related work order's title appears. For the reason and the order title I match by substring rather than exact text, because a record row probably joins a label and a value in one TextView. The title I match exactly.

For printer management I open /bluetooth/3130100, wait for PrinterManagerActivity and then for "云盒打印". After that I assert that "蓝牙打印", "热敏打印机" and "小票打印" are all shown, so losing or renaming any of the four kinds fails. Each test waits with a named reason, so a timeout says which screen stalled. The new imports are assertFalse, EditText, TextView and the two activities. R.id.et_input and R.id.tv_confirm must resolve from the test's package. If they don't, the R import needs a look.